The Dagger provider class that builds BlurTransformation for the doubt-submission fragment does not follow the convention the component wiring expects. It is typed only as a plain javax Provider and has no static way to build it from the module and a context provider. It should match the other generated factories so graph code can create and treat it the same way.

Right now AadDoubtSubmissionFragModule_ProvideBlurTransformationInstanceFactory implements Provider<BlurTransformation>. It holds the module and a Provider<Context>, and on each get() it calls the module with a freshly fetched Context. The static provideBlurTransformationInstance wraps that call in Preconditions.checkNotNullFromProvides, so a null result throws. The class has no static create method. Component code that builds its bindings as Factory instances through create(...) calls therefore cannot use it, and sibling factories such as the context factory in the same module are likewise typed only as Provider.

I'll make the class implement dagger.internal.Factory<BlurTransformation> and add the import. Factory extends Provider, so current callers that only need a Provider still work. I'll add a public static create(module, contextProvider) that just calls the existing constructor. It caches nothing, so get() still goes back to the module every time and the null check stays as it is. The other module factories probably need the same treatment so the wiring stays uniform. A test should check that create returns a working Factory, that each get() hands the module the current Context, and that a null from the module still throws.